The end-chat bottom sheet calls library code through cryptic names like `f_2` from `j1` and a bare `s()` on the nav controller. Nobody can tell what it does. It should use the real Navigation API names so the sheet is readable and easy to maintain.

Right now the sheet reads `safeArgs` through a delegate called `f_2`, imported from a package `j1`. It passes the delegate `KusEndChatBottomSheetArgs::class` and a lambda that throws when `arguments` is null. `closeBottomSheet` calls `s()` on the controller returned by `NavHostFragment.findNavController(this)`. From how they are used, these are probably the Navigation library's `NavArgsLazy` and `popBackStack()`, but the names don't say so. I'll point the import at `androidx.navigation.NavArgsLazy` and call `popBackStack()`.

The null-arguments lambda and its message stay as they are, so the failure case doesn't change. The same renaming is needed elsewhere: the CSAT bottom sheet also calls `s()`, and the chat history fragment uses `f4.f_2` in place of Glide's `RequestOptions`. Other files probably have more of these and still need a look. A test should check that opening the sheet without arguments still throws, and that closing it pops the back stack.